Every Robolectric test that uses the LoggedInSession fixture builds it by hand in a @Before method and has to remember to call backend.stop() in an @After method. That pattern is repeated across many test classes. We want the fixture to handle its own setup and teardown, so that no test can leak a running fake backend by forgetting the stop call.

Right now HomeJobsTest keeps `login` as a lateinit var. It assigns `LoggedInSession()` at the start of `logIn()`, then resets bots and sets up the org. `stop()` calls `login.backend.stop()` before `resetBots()`. The other test classes copy the same lateinit-plus-teardown boilerplate. The shutdown of the backend is spread across every test class and depends on each author remembering it. I plan to make LoggedInSession a JUnit rule and declare it as `@get:Rule val login = LoggedInSession()`. The rule then stops the backend after each test, and the explicit stop calls go away. I still need to look at exactly how LoggedInSession implements the rule.

Ordering needs care. JUnit runs rules around the @Before and @After methods, so in HomeJobsTest the backend should probably still be up while `resetBots()` runs in @After. Before, the stop came first, so that order flips. I should check that resetBots doesn't depend on the backend either way. In classes where @Before has nothing left to do, it goes entirely, and unused After/Before imports are removed. Each test should still get a fresh session, and nothing should stay running after a test finishes.